The profile screen's account menu handler, which logs the user out or deletes the account after a network check, no longer fits the rest of the app. The login and auth code now use a different API service and session storage, and the helpers this handler relies on are going away. The handler must keep its behaviour: offline taps show the "请检查网络" toast, and an online delete that succeeds shows "账号已注销", clears the session, then opens the login screen.

Right now the listener checks connectivity with DeviceInfoUtil.isNetworkConnected on both branches. Choice 0 dismisses the dialog and either shows the "请检查网络" toast or calls fragment.viewModel.logout(). The other branch does the same check and returns early when offline. It then launches a coroutine on Dispatchers.Main and calls fragment.apiService.deleteAccount(null). Per the comment, it treats an HTTP success with a non-null body and a body code of 200 as success. On success it shows "账号已注销", calls logout(), then calls the static PersonalCenterFragment.openLoginScreen(fragment). A body code other than 200 shows "注销失败: " plus the body message. The rest of the project is moving to QuickNoteApiService; CodeLoginActivity, for example, now injects it instead of AuthApiService. So the old service reference on the fragment, the device-info helper and the static opener probably stop resolving.

For the network check I'll use f_2.f0(context), which returns a connection-type string, and I'll treat anything other than "NONE" as connected. I keep the .not() form so both branches read as before. Any value besides "NONE" counts as online, which is worth keeping in mind. This listener is not a Koin component, so I build the service with QuickNoteApiService.create(requireContext()) rather than relying on a fragment field whose type is probably changing. The new deleteAccount most likely takes a non-null body, so I pass an empty map instead of null. That should be checked against the service signature. Opening the login screen becomes the fragment's own openLoginScreen(), which also still needs checking.

Tests should cover four things. Offline taps on either choice show the toast and never reach the view model or the API. A successful delete with code 200 calls logout before the login screen opens. A non-200 body shows the failure toast. A non-successful response shows a failure toast and neither logs out nor opens the login screen.